ResetPasswordActivity's view binding class implements Unbinder but cannot actually release anything. Its bound views and their click listeners stay attached after the screen is torn down, which keeps the activity reachable. Unbinding should clear those references and fail loudly if it is called twice.

Today the ResetPasswordActivity_ViewBinding constructor looks up the toolbar, toolbarTitle, btSend, emailEditText, tilEmail and progressBar fields on the target. It keeps btSendView and ivBackView and gives each a click listener that holds the binding and the target. There is no unbind(), so nothing detaches those listeners or nulls the fields. The sibling bindings I am working through, such as ChangePasswordActivity and ResetPasswordDialog, are getting the same Butter Knife-style unbind, so I follow that shape for consistency rather than inventing another cleanup path.

The method reads this.target. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target first, then each bound field on the activity, then clears the listener on each kept view before dropping the view reference.

A test should check three things. After one unbind the fields and listeners are cleared. A second call throws. The activity is no longer referenced by the binding.

It is probably worth checking that the activity actually calls unbind in onDestroy.